Exceptions logged through the encrypted rolling file appender come out without their stack traces. The layout drops the throwable, and nothing else writes it. Encrypted log entries should carry the full stack trace, just as the plain file appender does, so failures can be diagnosed after decryption.

Today the appender formats the event with this.layout.format(theEvent), encrypts that one string with a zero-filled 16-byte IV, and writes a single marker line holding the client ID, the Base64 IV and the ciphertext. Most layouts, PatternLayout for example, report ignoresThrowable() as true. With those layouts the stack trace is not part of the formatted text. The stock WriterAppender probably writes theEvent.getThrowableStrRep() on its own, but this override skips that step, so the trace is lost.

I will not write the throwable lines separately, because they would end up in the file unencrypted and would break the one-entry-per-line format. Instead I append each throwable line to the formatted text, each followed by System.lineSeparator(), before encrypting. Then the whole entry stays inside one encrypted payload. I do this only when the layout ignores throwables, so a layout that already renders them does not get a duplicate. A null getThrowableStrRep() means there is no exception, and the text stays as it is. A test should log an exception with a throwable-ignoring layout and check that the decrypted entry contains the stack trace lines. A second check should cover a layout that handles throwables itself and confirm the trace appears only once.